TextWidget still uses its own names for geometry, painting and error reporting: left, top and packedSize for position and size, drawBackground and drawBorder for the frame, drawLine as its paint entry, and getLogger().log for failures. Container children and the new TextItem use x, y, size, paint and the error sink instead. Because of this mismatch, the text widget does not fit cleanly into the shared component tree and logs failures through a different path. It should use the common geometry, the common paint entry and the error sink, and it must lay out, align and clip text exactly as it does today.

Today TextWidget works out all of its layout from packedSize. The upper 16 bits give the width and the lower 16 bits, cast to short, give the height. left and top give the position within the parent. wrapLines uses width minus 4 as the wrap limit unless noWrap is set. alignOffset returns width minus lineWidth minus 2 for style 1 and the centred gap for style 2, and 2 otherwise. The vertical start sits at the bottom for style 3, is centred for style 5, and otherwise sits at top plus the parent offset. drawText clips to the full box, paints the background and border, then clips again 2px in on each side before it calls drawRun.

The shared Component base now declares x, y and size as the common geometry. Its size packs the width into the upper 16 bits and the height into the lower 16, the same layout TextWidget already assumes. That means the widget's reads can move to x, y and size one for one, with no change in arithmetic. The shifts and the short cast stay as they are, so widths, heights and offsets come out the same. I considered keeping left, top and packedSize as aliases kept in step with the base fields. I'd rather not, because two copies of the geometry can drift apart, and readFrom in the base already fills x, y and size.

The paint entry matters in the same way. ComponentContainer paints children through child.paint with an offset and a context. The widget's one-line entry is named drawLine, so I'm renaming it to paint with the same body: it picks the highlight palette index when highlighted and getFlagsTop is nonzero, and otherwise uses getFlagsUpper. Whether its Canvas, int, int, int[] signature really matches the container's call still needs a look. A delegating drawLine would keep two names for one entry, so I'm dropping it. Every caller of drawLine has to move to the new name. The background and border helpers follow the paint naming too, as paintBackground and paintBorder. I need to confirm the base class defines them under those names and that no other subclass still calls the old ones.

Error reporting moves from getLogger().log to getErrorSink().logException. The codes stay the same: 61 when the whole text draw fails, 94 for one failing line. The null message and the throwable are passed the same way. The behaviour around them doesn't change: a failing line is logged and the loop goes on to the next line, and a failure in drawText still returns the starting line count of 1 unless drawRun has already returned its count. Other classes that still call getLogger probably need the same switch, and ComponentContainer already uses the sink.

For edge cases, a negative width or height read from the wire behaves just as it did before, since I'm not changing the sign handling of the shift or the cast. noWrap still gives an unlimited limit. The restoreClip pairing inside the font-null check stays as it is.

A test should fix the layout for a known size, say 240 x 20 (0x00F00014), at a known x and y. It should check a wrap limit of 236, a right-aligned offset of 238 minus the line width, and a centred offset of (240 - width) / 2. It should check a bottom-aligned start at y plus parent offset plus 20 minus the text height, and the inner clip rectangle at x + 2 with width 236. A second test should make the font lookup or a line draw throw, then check that codes 61 and 94 reach the error sink and that the remaining lines are still drawn.